The expandable-list adapters for excellent and collected students cast items fetched from their already-typed data lists to the same type. These redundant casts add noise and trigger IDE/lint warnings. Please clean them up so the adapters read cleanly, without changing behaviour.

In CollectStuAdapter, getGroupView casts mHomeworkInfos.get(groupPosition) to ExcellentStuVo. getChildView casts the result of getDats().get(childPosition) to ExcellentVo. Since excellentStuVo.getDats() is assigned straight to a List<ExcellentVo> with no cast, mHomeworkInfos is probably declared as a List<ExcellentStuVo>. If so, both casts are no-ops that the compiler already guarantees, and they only produce "redundant cast" warnings. ExcellentStuAdapter has the same pattern in its getChildView.

The fix is to drop the casts and let the generic types carry through. I want to confirm the field declarations first. If mHomeworkInfos were a raw List, removing the cast would break compilation, and the fix would be to type the field instead. I'll apply the same cleanup in the sibling adapters that repeat the pattern. Nothing at runtime changes. The check is that the project compiles without the warnings and the lists still render group and child rows as before. There is no new behaviour for a test to pin down.